ProfileConversationLiveDataFactory and its sibling LiveData factories implement an opaque gz.d_2 interface rather than Dagger's standard factory type. They should implement dagger.internal.Factory instead, so the binding code reads clearly and matches what Dagger's generated graph expects.

Today ProfileConversationLiveDataFactory implements gz.d_2<LiveData<ProfileUseCaseResponse>> and holds a ProfileDataProvider plus a Provider for the conversation UseCaseController. It already imports dagger.internal.Preconditions and javax.inject.Provider, so it is a Dagger factory in everything but its declared interface. The name d_2 is unclear and hides that role. The same pattern appears across many LiveData factories: the MobexLive/Process boolean providers, the ChangePassword error, loading and response factories, the campaign and post-payment factories, and others. All of them need to move together so that no factory is left on the old interface.

The fix is a type swap. I replace the gz.d_2 import with dagger.internal.Factory and change the implements clause, keeping the type argument LiveData<ProfileUseCaseResponse>. Fields and the get logic stay as they are. I'm not adding an adapter or keeping d_2 as an alias, because that would preserve the obscurity. Some files use fully qualified names instead of imports, so each edit has to follow that file's style. Anything that still refers to gz.d_2 by type, such as components or collections of factories, probably needs to be checked. A compile check across the whole module is the main test, along with confirming that get() still returns the controller's LiveData.